The shared helper for the media screen tests has an out-of-order import block and a class comment that only covers staging input files for Robolectric. It also reads the MP4, GIF and MP3 files a job saves and waits for a job's toast. The comment should say so, so test authors know what it offers.

MediaTestFiles has a Javadoc saying it copies a file made with ffmpeg into the app's cache and tells Robolectric's MediaMetadataRetriever what a device would read of it. That is only half of what the class is used for. It also reads back the MP4, GIF and MP3 output a job saves and waits for the job's toast. Someone looking for an output reader or a toast wait would not learn from the comment that it is here. I am extending that sentence instead of adding separate notes on each method, so the class summary stays one short description of its role. Other class comments in the project, such as ResizeProgressDialog and PhotosResizeViewModel, are also being brought in line with what their code does.

While in the file, I am also moving the android.graphics.Bitmap import up among the other android imports, in alphabetical order, and dropping the stray blank line that split it off. Nothing here changes behaviour, so no test needs to pin anything down. The test sources only need to compile as before.